In the match report, when a clip is played from its remote URL because it has no local file, tapping the full-screen button opens the full-screen player with the local path instead. That file isn't there, so the clip fails to show. Full screen should play whatever source the inline player is using.

Today onClickScreen always passes currentVideo.getLocalPath() to Navigator.openFullScreenPlay. The inline player, though, is started through playVideoUrl, which can receive either a local file or a remote URL. When a clip's local file has been deleted and playback falls back to the video URL, the inline view works, but full screen gets a path that doesn't exist. The mismatch comes from deriving the full-screen source from the Video object rather than from what was actually handed to the player.

I'll remember the string passed into playVideoUrl in a field and give that to openFullScreenPlay. This is simpler and more faithful than repeating the local-or-remote decision in onClickScreen, and it stays correct if that decision changes. The click listener is only registered inside playVideoUrl, so the field should already be set by the time a click arrives. The test gives a clip a URL, removes its local file, plays it, taps full screen, and checks that the started intent's "video_url" extra equals that URL.